The telephony value sources still use the old naming: the source contract calls `getName()` and `readValue(Context)`, and key strings come from `Strings`. The source contract and the decoder class are being renamed project-wide. PhoneCount must match the new names, or it will stop compiling and stop being picked up as a source.

PhoneCount extends TelephonyBase. Today it overrides `getName()`, which returns `Strings.decode` of a fixed long constant. It also overrides `readValue(Context)`, which delegates to `getPhoneCount2(context)` under a MissingPermission suppression. The source contract is moving to `getKey()` and `getValue(Context)`, and the string helper is now called `StringDecoder`. Once that happens, the old `@Override` annotations point at methods that probably no longer exist, so this class will not compile. Its siblings (PhoneType, SimState, NetworkType and the rest) need the same edit.

I'm doing a mechanical rename only. The method bodies, the constant passed to the decoder and the `getPhoneCount2` call all stay as they are. That way the key each source produces and the value it reads do not change. I'm not keeping the old names as deprecated bridges, because every subclass moves over together. Other callers of `getName` or `readValue`, and the base class itself, still need a look. A test should check that `getKey()` returns the same string as before and that `getValue` still returns the phone count.